Several identifiers in AnimatedSprite are awkward or misleading. The constructor parameter is called defaultImg even though it takes the whole frame array. The index field uses the odd form currentFrame_idx. This class is part of a wider naming cleanup across the game code. Names should say what a value is, so readers don't trip over them, and behaviour should stay exactly as it is.

AnimatedSprite holds an Image array and an int index into it. paint, getWidth and getHeight all read frames at that index. updateFrame sets the index to the hero's level, read through GameScene.getHero(scene).getLevel(), and returns early when the two already match. The constructor's parameter is named defaultImg, which suggests a single fallback image, but it receives every frame. The index field currentFrame_idx mixes camelCase with an underscore suffix, unlike the names around it. Neither name is wrong in effect, but both slow a reader down. The same kind of cleanup is going on in other classes too, such as WeaponTower, PathWalkerTask and Zombie.

I'll rename the parameter to images and the field to frame. It stays a private int whose default is 0, so the Javadoc saying it stays 0 until the first updateFrame call is still true. Because the field is private, every use is inside this class. There are five: the assignment in updateFrame, the comparison there, paint, getWidth and getHeight. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. An out-of-range level would still index past the end of the array, and I'm leaving that as it is. A test should check that after updateFrame the width and height come from frames[level], and that before the first call they come from frame 0.